The analysis screen no longer compiles against the reworked communication manager. Its calls for the sensor identity and type, and its connection-listener override, use the old API. It must build again and keep stamping saved logs with the connected sensor's address and device type.

AnalyzeFragment fills a new log with communicationManager.getSensorId() and getSensorType(). Its anonymous BaseCommunicationManager.ConnectionListener overrides onAttempt(int). The reworked BaseCommunicationManager declares ConnectionListener with only onStateChanged(ConnectionState) and onSignalChanged(int rssi). So onAttempt no longer overrides anything and the class fails to compile. CalibrationFragment is already being moved to getAddress() and getDeviceType() for the same log fields. I follow that pattern so analysis and calibration logs record the sensor identically.

The fix is to rename: getAddress() goes into setSensorId, getDeviceType() into setSensorType, and the override becomes onSignalChanged. It stays a no-op, because this screen doesn't use signal strength. I should check that the fragment's onStateChanged override matches the new name and that any register or remove calls use registerConnectionListener and unregisterConnectionListener. A test should save a log while connected and check that its sensor ID equals the manager's address. That ID is what LogInfoFragment later passes to findDevice.